The "Others" markets screen holds its rows in a list item type of its own, separate from the type the live-match screens use, although the two rows carry the same kind of fields (event ID, market ID, in-play flag). The two types need to be maintained in parallel. The Others screen should use the shared live-match type so both screens read match data the same way.

Right now OtherAdapter is an ArrayAdapter of Other_Lists. It keeps a List of Other_Lists, and in getView it reads getEventID, getMarketId and getInPlay from each row. Others_Fr declares fancyLists as a List of Other_Lists and gives it to the adapter's constructor. I want the Others rows typed as LiveMatchList instead, so this screen stops depending on a model class of its own. That means the adapter's generic type, the livelist field and the constructor parameter all switch to LiveMatchList. The accessor name differs on LiveMatchList, where it is getMarketID with a capital D, so the MarketID assignment has to follow. getEventID and getInPlay are probably already there with the same meaning, but I still need to check that, and check that getInPlay still returns the "false" string the comparison relies on.

Others_Fr changes with the adapter. fancyLists becomes a LiveMatchList list, and the adapter still keeps that same list instance, so clearing the list and notifying the adapter still behaves as before. The JSON parsing code in Others_Fr needs a look, since it has to build LiveMatchList objects now. A test should load the Others screen and check that the event and market IDs, the in-play state and the match time come out as they did before.